The podcast dialogs act on the wrong button. In the unsubscribe confirmation, pressing Cancel unsubscribes the podcast, and pressing Unsubscribe probably does nothing. In the credentials prompt, Save probably never sends the entered username and password, so protected feeds and episodes cannot be fetched. The same screen also builds its dialogs and the podcast options sheet through calls that do not match the shared dialog and bottom-sheet classes. Confirming should perform the action, Cancel should only close the dialog, and the options sheet should keep showing only the entries that fit each podcast.

The subscription and credentials flows run through two small dialog subclasses, UnsubscribeDialog and CredentialsDialog. Both override onNegativeClicked and do their work there. UnsubscribeDialog starts PodcastUpdateService with the unsubscribe action and the stored podcast id. CredentialsDialog reads the podcast and episode ids plus the username field and starts an update or a download. The dialogs that open them set a positive button (Unsubscribe, or Save for credentials) and, for unsubscribe, a Cancel button. So the work hangs off the button the user presses to back out. That is the bug: Cancel unsubscribes, and the confirming button has no handler. For credentials, the Save button is the positive one, so the save path probably never fires.

The fix is to move both handlers to onPositiveClicked. I considered swapping the button labels instead, but that would leave the dialogs' meaning inverted relative to every other AlertDialogFragment user, and the positive button is the one styled and placed as the confirm action. The context lookup goes through an accessor named I(), whose purpose is unclear. I'll use getActivity(), which states the intent, and keep the early return when it is null so a detached dialog does nothing.

The remaining calls in this file use names like setTitle2, setText2, show2, putLong2 and getLong2. Their meaning is unclear, and they probably don't line up with the shared dialog class. I'll switch to setTitle, setText, show, putLong and getLong. The "PodcastId" and "EpisodeId" keys must stay identical on both the put and get side, and episode id is still stored only when it isn't -1, so a missing key reads back as -1 and selects a feed update. The options sheet gets the same treatment: newListInstance, setIconId, setBundle, and addRemovedItem in place of newInstance, setIcon, setExtras and hideItem. The flag logic stays put. With 0x1000 set, menu_remove is dropped; otherwise menu_unsubscribe is dropped; when 0x2000 is clear, menu_mark_all_listened is dropped. The "podcastId" extra still travels in the bundle for onMenuItemSelected. I still need to confirm that MenuBottomSheetDialog exposes exactly these names and that addRemovedItem really hides the entry rather than disabling it.

The show method for the credentials dialog takes a fragment manager, and other code in the file probably uses local broadcasts. So I'm adding the androidx FragmentManager and LocalBroadcastManager imports to keep those types resolving against the support libraries. The remove-podcast dialog only changes its show call here. Whichever class handles its confirm still needs a look to make sure it also reacts to the positive button.

Elsewhere, the service receiving these intents must accept the unsubscribe action string, the podcast_id extra and the username/password extras as sent. Other activities moving onto the same dialog and fragment API need matching updates, and I'll check that nothing else still overrides onNegativeClicked for a confirm action.

A test should pin the button mapping. Tapping Cancel on the unsubscribe dialog starts no service. Tapping Unsubscribe starts PodcastUpdateService with the unsubscribe action and the right podcast_id. For credentials, Save sends podcast_id and username, and the episode path is taken only when an episode id was supplied. For the menu, the four combinations of the two flags should yield exactly one of Remove or Unsubscribe, and Mark all listened only when 0x2000 is set.